When the passenger-add screen opens for a rental ("求租") request, the tab bar still highlights the buy tab ("求购"), even though the form underneath is built for rent. Separately, when the property field fails validation, the screen scrolls to the phone field and not to the property field, so the user cannot see what needs fixing. The opening tab should match the request type, and validation should scroll to the field that failed.

In initView both tabs are added with plain addTab, so the first tab, buy, is always the selected one. The comment says position 0 is buy (32) and position 1 is rent (64), and that the creator picked in initView stays until the user switches tabs. So the form follows STATE while the tab bar does not. The smallest fix is the addTab overload that takes a setSelected flag, passing (STATE & 0x40) == 64 for the rent tab. Because the tabs are added before the listener is registered, selecting at creation does not fire onTabSelected, so the creator is not swapped out. Calling selectTab after the listener is attached would re-run the tab switch, so I avoid that. I only need to reword the comment from "the first tab" to "a tab".

In the validation path, the itemProperty check shows a toast built from itemProperty's text but then scrolls to itemPhoneInfor.getTop(). That looks like a copy-paste slip, and it should use itemProperty.getTop(). A test should open the screen with the 0x40 bit set and check that the rent tab is selected with the rent creator still in place. It should also check that a failed property check scrolls to the property item.